The action dispatcher imports ElementSelectionHolder under the alias ActivitySelectionHolder. Readers see a name that matches no real class, which makes it hard to search for and understand. I want the real class name used everywhere in the file, doc comment included, with no change in behaviour.

At the top of the file, app.training.ElementSelectionHolder is imported with the alias ActivitySelectionHolder. The alias shows up in two other places. One is the doc comment on invoke, which says unlisted kinds end in that branch. The other is the fallback else branch, which casts firstArg to the holder and reads its binding's switchAddOrReplaceElement and its selection. The alias adds nothing, and searching for the class by its real name misses these uses.

I drop the alias and refer to ElementSelectionHolder directly in the import, the cast and the comment. That is less work and less confusing than renaming the class itself to match the alias. Nothing else in the file seems to use the alias, but I'll grep to make sure no reference is left dangling, since that would only surface as a compile error. The compiled cast targets the same class either way, so runtime behaviour is identical. A successful build is the real check, and there is no new behaviour for a test to pin down.